Two problems with the web view's JavaScript bridge. Any page loaded in the app can call it, so another site could log in, log out or open the camera. Only our own site's pages should reach it. Also, when a login fails, the progress dialog stays on screen.

As I understand it, the bridge handlers like doLogin, doLogout and openCamera act on every call, whatever page is loaded in main.binding.webView. The fix probably belongs in the bridge: check the web view's current URL against the site's base address before acting, and ignore the call otherwise. Checking only on page load would miss navigations, so a check per call seems better. Separately, the failed-login path returns without dismissing the progress dialog it showed, so it needs to close the dialog on every exit, not only on success.

In the failed-login test I want to assert that ShadowDialog.getLatestDialog() is no longer showing. For the new test, I register a stub user and set pref.uid to "1" so a logout would be visible. Then I load another site's URL and call all three bridge methods. The test expects accessToken to stay empty, uid to stay "1", and no activity to start.